The floating script overlay does not honour its saved state reliably on start and while locked. If a start config asks for it collapsed, it should still open expanded so the first-run tutorial can be seen. A lock saved from an earlier session should come back with its dimmed locked look. While the reader is locked, collapsing it to the edge tab should leave the tab tappable so the overlay can be shown again. Showing it should restore the locked, touch-through window.

I am pinning these behaviours in the plugin tests. A start config with "collapsed" set to true should still report runtimeState "expanded", and the "Got it" tutorial view should exist. After I save a lock through OverlayPreferencesStore, starting should report "locked". The container two levels above the "Script title" view should have alpha 0.85. The exact parent depth is a guess on my part, so I need to check it against the real view tree. Otherwise the alpha assertion reads the wrong view.

The harness click now refuses views whose window carries FLAG_NOT_TOUCHABLE. That makes the lock test honest. I extend the existing lock test: after setLocked true, a call to "collapse" must clear FLAG_NOT_TOUCHABLE so the edge tab can take a tap. Clicking "Show overlay" must then set the flag again, because the lock still holds. Unlocking then clears it as before. So the service has to treat collapsed as touchable even while locked and reapply the lock when the overlay expands. The notification action still shows "Unlock overlay" throughout.